Saving a VBA project relies on internal members whose names and intent are unclear. When the project properties cannot be written, the error surfaces as an unclearly named exception type (`t`) that callers cannot reasonably catch or recognise. The VBA write path should use the clearer internal API used elsewhere in the storage code, clean up its module enumerator properly, and fail with a recognisable invalid-operation exception that still carries the message "Could not write project properties".

In `VbaProject`, the write routine walks `dirStream.moduleByName` with a `LookupMap.Enumerator`. It calls `advance()` to step, and in the `finally` block it clears the enumerator by setting `iterator.owner = null` when the iterator is a `Callback`. It then attaches each `VbFrameReader` to the compound file root through its `storage` member. If `sectorStream4.append` fails, it throws `t`, imported from `internal.xml`, which has an unclear name. This pairs with renames elsewhere in the storage layer, such as `findByName` becoming `findChildNamed` and `dz` becoming `DrawingException`. Those members probably no longer exist under their old names, so this file has to follow them.

I plan to step with `next()` and release with `dispose()` rather than poking at `owner` directly, so the enumerator owns its own cleanup. I'll keep the `Callback.class.isInstance` guard as it is. The frame reader's stream is passed to `addChild` as `dirStream`, and I still need to check that this is the same node `storage` referred to. The failure case should throw `InvalidOperationException` from `com.aspose.slides.exceptions`, next to the `InvalidDataException` already imported, and the message text stays the same. A test should write a project with several modules and frames, then check that each module appears as a stream and each frame storage sits under the root. If feasible, it should also force `append` to fail and assert the exception type and message.